The swipe handling for the two product lists in Act_SelProd stores the horizontal finger distance in a variable called distaY and the vertical distance in distaX. The names contradict their meaning, and only a comment warns about it. This makes the swipe threshold easy to misread or to break when editing. The names should match what they hold, and swipe behaviour must stay exactly the same.

In both ACTION_UP handlers, the absolute difference of the X coordinates goes into distaY and the difference of the Y coordinates goes into distaX. The check then bails out when distaX is greater than distaY, or when distaY is less than mScreenHSize / 3. It is correct, meaning a swipe needs horizontal movement at least equal to vertical and at least a third of the screen width. But it reads backwards. The explanatory comment exists only to undo the confusing names. I'll swap the names so distaX is the horizontal distance and distaY the vertical one. The condition then becomes distaY > distaX || distaX < mScreenHSize / 3, and the comment is updated to match. I prefer this to keeping the names and strengthening the comment. A comment can't stop the next reader from trusting the names.

The second handler, the left-to-right swipe back to child 0, has the same inverted pair and gets the identical rename. Fixing only one would leave the two inconsistent. Nothing else changes. The comparisons, the integer division by 3, and the shared initialX/initialY are untouched. A test, or a manual check, should confirm this. A mostly vertical drag, or a horizontal drag shorter than a third of the width, should still be ignored. A long horizontal swipe in each direction should still switch lists as before.